The withdrawal amount field on the second step of the NS balance withdraw screen crashes the app when the typed text is not a parseable number, such as a lone "." or an emptied field. Such input should simply keep the confirm button disabled instead.

Right now the text watcher takes s.toString() and passes it straight into new BigDecimal, then compares it against zero with DecimalUtil.isg to decide whether the send button is enabled. Any intermediate text the user can type that isn't a valid decimal, for example an empty string after deleting everything or just a decimal point, makes the BigDecimal constructor throw NumberFormatException inside afterTextChanged, and that takes the activity down. The comparison itself is fine: "0.00" compares equal to zero and stays blocked, while "0.01" enables the button.

I'll wrap only the parse-and-compare in a try/catch for NumberFormatException and treat failure as invalid, so currentMoneyIsValid becomes false and the existing disabled branch runs. Pre-checking for empty or "." would miss other malformed strings the input filter might let through, so catching the exception covers every case in one spot. A test should feed "", ".", "0", "0.00" and "0.01" and confirm there is no crash and the button is enabled only for the last one.